The downloading-cache screen still calls in-house wrapper classes for its event bus and its tab-text colour transition. Other offline-cache screens are moving onto the real libraries: greenrobot EventBus and the indicator library's text transition listener. This screen should do the same. Then it can post toggle events on the same bus that other screens use, and it keeps its selected/unselected tab colours.

Right now the activity imports bus.EventDispatcher and transition.ColorTransitionListener. When the page changes it sets currentTab to the 1-based index, refreshes CacheManager.instance, and posts a ToggleEvent through EventDispatcher.getDefault(). The tab colours come from ColorTransitionListener.setColors(selectedColor, checkColor). The sibling screens are being switched to org.greenrobot.eventbus.EventBus and com.shizhefei.view.indicator.transition.OnTransitionTextListener. If this screen keeps its own dispatcher, a ToggleEvent posted here may never reach subscribers registered on the greenrobot bus. That would leave the other screens out of sync.

I'll swap the imports and call EventBus.getDefault().post(new ToggleEvent()) directly. For the colours I'll use OnTransitionTextListener with the library's setColor method, which is how OfflineCacheActivity is being changed, rather than keeping a local wrapper class alive. The argument order stays selectedColor then checkColor, so the colour mapping does not change. The ColorBar setup stays as it is. Someone should still check whether anything else references the old wrapper classes before they are deleted. To verify, switch tabs and confirm that a ToggleEvent subscriber on the greenrobot bus receives the event, and that the selected tab text shows cl_333333 while unselected tabs show cl_999999.